In the version-check test of the settings screen, the update dialog's confirm button is fetched with the bare number -1. This is hard to read and hides which button is meant. The test should name the positive button explicitly so its intent is clear and easy to maintain.

The version-check test in SettingTest bumps the app version in the server db and triggers the check from the settings screen. It then waits for the latest AlertDialog and clicks `getButton(-1)`. That -1 is the positive button's integer value, so the test works. But a reader has to know the Android constants to see that the test is accepting the update prompt. It is not dismissing it or taking a neutral option. I'd rather use the framework's named constant, DialogInterface.BUTTON_POSITIVE, which has the same value, so behavior doesn't change.

The only other edit is importing android.content.DialogInterface next to the other android.content imports. The rest of the test stays as it is: idling the main looper, reading the next started activity, and asserting it points at the apk URL under ApiConf.STATIC_DOMAIN(). That assertion still pins down that the positive button launches the download. No production code needs touching.